The itinerary PDF export has several related faults. When the view is recreated, the itinerary name is reapplied only if the details text is already filled, so the name can go missing. In the exported PDF the map snapshot is drawn one map-height too high, so it does not line up with where the map sits on screen. On Android 10 and later the saved file's display name is taken from a separate field instead of the name the user sees, so it can differ from older Android versions. Finally, the output streams used to write the PDF are not always closed, which can leak file handles, especially when writing fails. The name should survive re-inflation, the map should land in the right place, the file names should match across Android versions, and the streams should always be closed.

In onCreateView the fragment checks whether binding.detailsText is non-empty. If it is, the code reapplies itineraryName through setItineraryName and also clears the padding of contentLayout. These two actions do not belong together. The name is stored on its own, and it can exist even when the details text is still empty, so in that case it gets dropped. I want to split them: reapply the name whenever itineraryName is non-null, and keep the padding reset tied to the details text as it is now. The null check matters because setItineraryName probably writes to a TextView, and passing null there is not what we want.

For the PDF, the map's position comes from getLocationInWindow, minus the content view's left and top. Then the code also subtracts mapContainer's height, which moves the bitmap up by one full map height. The window-coordinate difference already gives the offset relative to the content, so I am dropping that subtraction and the mapY variable with it. I should check this on a device to confirm the bitmap now lines up with the container. That assumes itineraryContent and mapContainer share the same reference frame, which I think holds but need to verify by eye.

For the Android 10+ MediaStore branch, DISPLAY_NAME currently comes from itineraryName. The older-version branch instead builds its file name from the shown name text, and the existing comment even points out this mismatch. I am switching the MediaStore branch to binding.nameText.getText().toString() so both paths use the same name. One edge case: if the name text is empty, the display name becomes empty. The older branch has the same behaviour, so this change makes the two consistent and adds nothing new.

Both write paths leak streams. The legacy branch never closes its FileOutputStream, and the MediaStore branch closes its stream only if writeTo succeeds. Try-with-resources fixes both, and the existing IOException catch also covers failures on close. resolver.insert can return null, and openOutputStream(null) would then throw. That case is left as it is here, but it deserves a follow-up. To test this, I would rotate the device or recreate the fragment with a name set and empty details and confirm the name stays. I would also export a PDF and check the map's vertical placement, and on API 29+ confirm the saved file's name matches the visible name.